When a text appearance references a font resource, the fallback font-family lookup opens that XML resource with a parser and never closes it. The parser should always be released, including when parsing throws, so that resource handles don't leak every time text appearances are resolved.

Inside TextAppearance, when fontId points to a "font" resource, the code gets an XmlPullParser from resources.getXml(fontId). It walks events until END_DOCUMENT, looking for a font-family start tag, and swallows any Throwable. Nothing ever closes that parser. getXml actually returns an XmlResourceParser, which holds underlying resource state and expects close() to be called. So each lookup leaks it, on the normal path, on an early exit, and on an exception alike.

I'll declare the variable as XmlResourceParser, starting as null, before the try block. I'll assign it inside the block and close it in a finally. The null check matters because getXml itself can throw, and then there is nothing to close. I'm keeping the catch-all Throwable as it is, since the comment says parse failures should just leave no fallback family. A test should check that the fallback family is still resolved from a valid font XML, and that a malformed or non-XML font resource doesn't throw.